Opening the timeline loads the edit permission from the collaboration view model's old public `sessionId` field. The collaboration state now exposes its current room through `getRoomId()`, so this path should read that instead. Permission checks must follow the active collaboration room, and the code must keep compiling against the updated view model.

When `animateTimeline` is called with state 0, it fetches `EditTimelineViewModel` through the factory. It passes `loadEditPermission` the value of `CollaborationViewModel.sessionId`, which comes from a plain activity-scoped provider. The collaboration view model is moving to a `getRoomId()` accessor. The timeline edit dialog also switches its collaboration-active and export-option checks to `getRoomId().getValue()`. If this controller keeps reading `sessionId`, permissions would be loaded against a different identifier than the one the rest of the timeline UI uses, or the code would stop compiling once the field goes away.

I'll make the smallest fix: swap the field read for `getRoomId().getValue()` and leave the provider construction and the rest of the slide-in sequence alone. A null room id still goes straight to `loadEditPermission`, so that method's null handling is probably worth a look. Any other `sessionId` readers need the same swap. A test should confirm that sliding the timeline in requests permission for the current room id.